MusicHomeStore exposes its flows through an unclear `j_2` type, and home data is typed `Any?`, so every consumer has to cast. The store should expose properly typed Kotlin flows, with home data as a list of hub items. It must stay in step with MusicHomeRuntimePort.

Today MusicHomeStore declares homeDataFlow as `j_2<Any?>`, isRefreshingFlow as `j_2<Boolean>`, and errorMsgFlow() returning `j_2<String?>`. It imports `kotlinx.coroutines.flow.j_2`, and what that type is, is unclear. The KDoc says the interface mirrors MusicHomeRuntimePort member for member. So I switch both together to `Flow`, and type home data as `Flow<List<MusicHomeHubItem>>` rather than `Any?`. That removes the casts consumers need.

I keep the member shapes as they are. homeDataFlow and isRefreshingFlow stay properties, and errorMsgFlow stays a function, so the mirror holds. MusicHomeStoreImpl currently overrides getter-style functions, so it has to become property overrides that delegate to the port for home data and to the repository for refreshing. The port's comment about `Any?` goes stale and probably needs a look. A compile check matters most here. A test should pin that the store emits exactly the port's typed list and the repository's refreshing flag.